On every hybrid screen (Welcome, LogIn, My Balances, Buy Recharge, My Usage, More), the reply a page gets through asyncReturn is unreliable. If the page fires an asynchronous request and then a direct one before the first reply comes back, the async callback gets the wrong request's data. Replies that contain newlines, double quotes or percent signs, such as app-version release notes, also arrive garbled or break the script. Each async request should hand its page exactly its own reply, unaltered, on all six screens. Pages make both kinds of call all the time.

Today each screen's NetworkSpecifiedRequest task calls comms.specifiedRequest in the background and then returns comms.specified_request_response_json_string. Its onPostExecute reads comms.specified_request_response_json, a field shared by every request. A direct request (async "0") runs on the main thread between the background work finishing and the posted runnable running. When it does, it overwrites those fields, and the async callback reports the direct request's reply instead of its own. The first fix is for each task to use what comms.specifiedRequest returns for that call. onPostExecute then takes that string (made final so the runnable can capture it) and parses it into a local JSONObject wherever it needs fields, as Welcome and LogIn do for the auth check. The mtnzone cache also stores the string itself.

The second problem is how the reply gets to the page. The code wraps it in javascript:asyncReturn('...') with only single quotes escaped. A newline or backslash in the JSON breaks the literal. The WebView also URL-decodes javascript: addresses, so "20% off" gets mangled. Rather than escaping characters one by one, I want a proper JS string literal from JSONObject.quote, with % turned into %25 so the decode step gives back exactly the quoted text. The call then passes that literal without extra single quotes. Welcome's null case falls back to the literal '' so the call stays valid.

I'm not keeping a per-task copy of the shared field or adding locking in comms. The request method already returns its reply string, so the shared state only needs to stop being read. LogIn, Welcome and More are covered. MyBalances, BuyRecharge and MyUsage probably need the same edit and still need a look.

For the test, I set the app-version details to text with a newline, escaped double quotes and a percent sign. Then I walk all six screens through a Bridge interface mapped to each screen's WebView. For each, I fire the async appVersion request, then wait for AsyncTask.SERIAL_EXECUTOR to drain so the background part is done. Before idling the main looper, I issue a direct getBalanceSummary request, which would clobber the shared field under the old code.

After idling, the asyncReturned helper reads the last loaded javascript: address the way a WebView does. It URL-decodes the argument, reads it as a JS string literal with JSONTokener, and parses the result. The test asserts that details equals the original notes exactly. That pins down both the ordering fault and the escaping fault in a single check.